In MainActivity's startup code, several local names say the wrong thing. The stored token from "token_bala" is held in a variable called msg_name. The exit button is just b1. The button bound to R.id.btn17 is called billButton16. Readers, and the logging that reports whether a token exists, are misled by these names. The code should be renamed so each local says what it holds. Behaviour must not change: same preferences read, same log output, same click wiring.

In onCreate, MainActivity reads the "token_bala" preference into a local named msg_name. It uses that local only to log whether a token is present, as "(msg_name != null)". The name suggests a message or a person's name, so I rename it to token. The exit button from R.id.exit is a bare b1, and its listener is attached far below at the end of the method, where "b1" tells nothing. I rename it exitButton. The button found by R.id.btn17 is called billButton16, which breaks the pattern where the suffix matches the view id. Someone looking for btn16 wiring would be misled, so it becomes billButton17. These are all method locals, so nothing outside onCreate refers to them.

I am keeping this to renames, not restructuring the long run of findViewById/setOnClickListener pairs into a loop or array. That would be a larger change and harder to check against the switch-based click handling. The same naming cleanup is going through other activities, such as the trackingButton to messageButton rename and the showMessage parameter. It fits with keeping this file to renames only. I need every use of each renamed local updated in the same pass, or the file won't compile. The log text must stay identical: eshid11, a space, then a boolean, so the token value itself is never written. A check should confirm the build succeeds and that the exit and btn17 buttons still respond.